On the deliver-to screen, picking a saved address is supposed to fill in the form, including the country. If the user picks an address before the countries list has finished loading, the country spinner is never set: the choice is lost and the spinner stays on whatever it loads with. The country from the picked address should be selected even if the list arrives afterwards, in the same way the country of the last address sent already is. Otherwise the user can end up submitting the wrong country without noticing.

Today there are two separate paths that select a country. When the countries response arrives, the loop over `countries.getResponse()` compares each code with `pendingCountry`, which holds the country of the last address sent. It then clears that field and calls `setSelection` with the index it found, or 0. When the user picks a saved address, the handler searches `countries` directly for `address.getCountryCode()`, but only if `countries != null`. If the request has not returned yet, that search is skipped and nothing remembers the picked code, so it is dropped.

I'll route both paths through one `selectCountry()` helper. It returns early if `countries` or `pendingCountry` is null. Otherwise it selects the matching index and clears `pendingCountry`. Picking an address sets `pendingCountry` to the address's code and calls the helper. If the list is already there, the country is applied at once. If not, the code waits and the loading callback applies it. I'd rather share the existing pending field than add a second one. A pick made before loading should replace the last-sent country, and one field gives that for free. The other delivery fragment gets the same treatment for its phone flag, so the two screens stay alike.

There are some edge cases. If no code matches, the helper leaves the selection alone. The old code forced index 0, which a freshly set adapter probably shows anyway. The pending code is cleared after an attempt, so a later reload will not reselect it. A pick made after loading fires the existing item listener, as it did before. A test should check three things: picking an address before the countries response arrives selects its country once the response comes in, picking after loading selects it immediately, and with no pick the last-sent country still comes back.